The rule screen crashes when the user taps the confirm button and the purchase amount, gift amount or total copies field holds text that is not a whole number. Examples are a value too large for an int, or stray characters. Such input should be treated like an empty or non-positive value: that field's toast is shown and nothing is returned, with no crash.

Right now the click handler checks tvOneNumber, tvTwoNumber and tvFourNumber in that order. For each one it requires that the trimmed text is non-empty and that Integer.valueOf of it is greater than zero. Integer.valueOf throws NumberFormatException on anything it can't parse, such as overflow past int range, a decimal point or pasted characters. Nothing catches that exception, so the activity crashes instead of reaching the toast branch. The fix I want is to make an unparseable value count as a failed check. That way the existing nested if/else still decides which toast appears, and the check order stays purchase, gift, copies.

I'll pull the check into a small private helper that returns false on NumberFormatException and otherwise returns whether the parsed value is above zero. Each of the three conditions then calls the helper. This is less intrusive than wrapping the whole block in a try/catch, which would need its own toast choice and would blur which field failed. The isEmpty guard can stay even though the helper would already reject an empty string. tvThreeNumber is still copied without any check, and this change leaves that alone. A test should enter an overflowing number, such as one above the int maximum, and non-numeric text in each of the three fields in turn. It should confirm that the matching toast appears, nothing is returned and the activity does not crash, and that valid positive values still return as before.